The dev summary service tests repeat the same long lookup in four places. Each one fetches the "commit-details ABC-1" result, picks the "git" repository from its repositories, and then finds a commit by id. Because the expression is copied each time, it is hard to read and easy to get wrong. Any change to how commits are found has to be made in every copy. The tests should state this lookup once and read it briefly at each use. It must work against any test host, including the unlicensed one, and what the tests assert must not change.

In the test class, several tests read a commit node by nesting two `find` calls. The inner one searches the repositories array of `result("commit-details ABC-1")` for the entry whose "name" is "git". The outer one searches that entry's "commits" for a matching "id". The pattern appears in `commitDetailsCapFilesBranchesAndReviewsAtFiveWithFullTotals` (twice, for C1 and for "c2c2c2c2c2c2c2c2c2"), in `userWhoMayNotCreateOrViewReviewsGetsNoLinksOrReviews`, and in the unlicensed-host test. In that last test the lookup runs against `unlicensed`, not the shared `test` field. Nothing is broken. The duplication just buries the assertions that matter under plumbing.

I'll add a private static helper taking a `TestHost` and a commit id, and returning the same nested `find` result. It has to take the host as a parameter instead of reading the `test` field, because the unlicensed case uses its own host. It declares `throws Exception` since `result` probably throws a checked exception, which the test methods already declare. Making it static matches the existing `find` helper style above it. I considered a broader helper parameterised on repository name or query. Every call site uses "git" and "ABC-1", though, so fixing those keeps call sites minimal without guessing at future needs.

Behaviour must stay identical. The helper should call `result` each time, just as the inline code did, so no caching changes what a test sees after state changes. In the bob test, `run("as bob")` happens before the lookup, and that ordering matters. Caching across calls would make no difference for c1 and c2 in the same test, since nothing runs between them, but each call fetches fresh. `find` still throws an AssertionError on a missing name or id, so failure reporting is unchanged. The other lookups, for branch-details and commit-summary, are different shapes and stay inline.

No production code changes. The existing assertions keep pinning the real behaviour. That includes the fileCount of 6, the capped list of five change types, a review total of 6 with five permaIds, bob seeing no reviews or createReviewUrl, and the unlicensed host lacking reviews entirely. After the refactor all of these should pass unchanged, which is the check that the helper is equivalent.